The audio player activity is full of bare numbers whose meaning has to be looked up: a packed colour written as a negative decimal, a service bind flag passed as 1, a 24-hour playlist age written as 86400000, and metadata error codes checked as -3 and -1. Comments currently explain what each number means. I want the code to state its meaning directly through the platform's and project's named values, with behaviour exactly as it is now. The sibling audio activities and the playlist manager are getting the same cleanup, so this one should match them.

Today the activity starts accentColor and inactiveColor at -536870913, binds AudioService with bindService(intent, audioConnection, 1) in two places, uses 86400000 both as the default maxAge when the playlist is expandable and as the argument to loadPlaylist when the saved status is restored, and in the track-info onError callback records lastBadUrl only when the code is -3 or -1. Each of these works, but a reader has to trust a nearby comment or do arithmetic to know what the number is. That is the whole problem: readability and consistency with the other audio activities, not a functional bug.

For each literal I pick the name that already carries the exact same value. The colour becomes the hex literal 0xdfffffff, which is the same 32-bit int as -536870913 and shows the alpha and RGB parts at a glance; I keep a literal rather than inventing a colour resource, since these are placeholders overwritten once the toolbar colours are applied. The bind flag becomes Context.BIND_AUTO_CREATE, which is 1. The day becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import; it is a long, matching maxAge and what loadPlaylist already receives, so nothing narrows. I could have declared a local constant for a day, but the framework one is clearer and is what the other activities use.

The error codes are the one spot with real risk. I compare against MetadataLoader.ERROR_FORMAT and MetadataLoader.ERROR_CONNECTION, and those must hold -3 and -1 respectively, or the set of URLs that land in lastBadUrl silently changes. I need to confirm those constants exist on MetadataLoader with exactly those values, and that the loader itself reports errors through them. The comment above onError should be reworded to talk about format and connection errors rather than raw codes. Other comments that still mention 86400000 ms or "flag 1" stay accurate, so I leave them.

Since behaviour must not move, a test should pin the equivalences: the two error constants equal -3 and -1, onError with either code sets lastBadUrl while any other code leaves it unchanged and still shows the toast, and the default playlist max age passed to loadPlaylist is still 86400000 ms when track info was not showing and 0 when it was. The sibling activities and the playlist manager get the same substitutions so the files stay in step.